The round capture button's touch handling is harder to follow than it needs to be. It tracks a separate pressed flag alongside the pending long-press callback, and it repeats the release logic in both the lift and cancel cases. I'd like this simplified without changing behaviour. A tap takes a photo unless the button is video-only. Holding starts recording. Lifting or cancelling stops a recording. A cancel never takes a photo.

The `pressed` field only guards the `longPress` runnable against firing after the finger is gone. Both ACTION_UP and ACTION_CANCEL already call `removeCallbacks(longPress)`, and the runnable is posted to the same UI thread that delivers touch events. So once a release is handled, the runnable can no longer run, and the flag adds nothing. I can drop it and let the runnable set `longPressed` and `recording`, invalidate, and call `startRecord()` unconditionally. A short comment at the removal site should note that removing the callback is what prevents a late start. The runnable also had a null check on `clickEventListener`. I still need to confirm that the early part of `onTouchEvent` returns when there is no listener. I should also check what happens to a pending callback if the view is detached mid-press.

For the release, I merge UP and CANCEL into one path. It stops a running recording and takes a photo only when the action is ACTION_UP, no long press fired, and features isn't FEATURES_VIDEO. Tests should cover five cases. A quick tap gives `takePhoto` and never `startRecord`. A hold past the long-press timeout starts recording, and lifting stops it. A cancel before the timeout does nothing. A cancel while recording stops it. Photo-only mode never schedules the long press.